The names for a unit's attack targeting do not match what the code does. The method that collects attackable cells, the cell-reach check, the skill-range check and the attack action all have names that suggest movement or the wrong kind of range. They should be renamed to say what they do, so callers and tests read correctly.

Today getFreeCellsNear collects cells that isInMoveRange accepts, and isInMoveRange checks against the pattern from getMoveRange. Those cells become the targets list for the attack menu. When state 6 fires on an enemy, moveToward is called, and moveToward turns the actor toward the unit and attacks it. isInAttackRange is used to gather cells for skills. So every one of these names describes the wrong thing. I'll rename them to getAttackCells, isInAttackReach, getAttackPattern, attackAt and isInSkillRange. I'm renaming rather than adding wrappers so the old, misleading names are gone. The behaviour stays exactly the same.

Every caller has to move to the new names. That means World's input handling and chooseAction, the AI branch in GameCanvas, the enemy check, the behaviorType javadoc, and BattleTest. The test should keep pinning the same facts under the new names: the cell counts per behaviour type, line-of-two reach with no diagonals for type 3, and the full square with corners for type 0.